The generic confirm dialog presents two buttons with confusingly similar affirmative labels, so users cannot tell which one backs out. The first button, tied to the first click listener, should read as a cancel action, so users can back out confidently.

Right now showConfirmDialog forwards to showCustomDialog with the title common_confirm, then the message, then two button labels: common_confirm_ok paired with onClickListener, and common_ok paired with onClickListener2. Both labels read as affirmative, so a dialog meant to let the user confirm or back out shows two "yes"-style buttons. Which one proceeds depends only on the listener wiring, and the user has no way to tell from the labels.

The fix is to label the first button with the existing commonCancel string and keep common_ok on the second. I leave the argument order, the listeners, the cancelable flag and the OnCancelListener untouched. That way every caller that already passes its cancel handler first and its accept handler second gets correct labels without any call-site changes. I still need to check that commonCancel exists in every locale. I also want to check whether any caller passes the listeners in the opposite order, since the new label would then mislabel its action. A test should check that the button bound to onClickListener shows the cancel text and the one bound to onClickListener2 shows the OK text.